The local variable names in the outpatient detail screen make the date/time picker code hard to read. The time picker is held in a misspelled variable, timePickeer. In the method that walks the picker's children, both the ImageButton and the EditText are held in variables called numberPicker2, even though neither is a number picker. Anyone maintaining the dialog has to stop and work out what each name refers to. I would like these locals renamed so each name matches the widget it holds. Behaviour must stay exactly as it is. Sibling activities with the same kind of naming are being cleaned up in the same pass.

The method that builds the appointment-time dialog inflates dlg_choice_date and finds a DatePicker and a TimePicker. It stores the TimePicker in a local named timePickeer, with a doubled "e". That name is then used in four places. It reads the current hour into mHour, registers the OnTimeChangedListener, is passed to setPadding, and is the view whose first child's second child is hidden. Nothing is wrong at runtime. The misspelling just makes the code look careless, and it makes a search for "timePicker" miss the variable.

The recursive method further down walks a ViewGroup's children. It recurses into nested groups and strips margins and padding from ImageButton and EditText children, and it also centres the EditText's gravity. Both branches call their cast local numberPicker2, which suggests a NumberPicker when the object is really a button or a text field. The two branches are separate blocks, so the duplicate name compiles, but it hides what each block is working on. I'll call them imageButton and editText, and the timePicker local just timePicker.

There is nothing deeper to fix here, so the right tool is a plain local rename. I considered extracting the two branches into a shared helper, since they repeat the LayoutParams setup. That would change structure, not just names, and it belongs in a separate change if anyone wants it. The same goes for the fragile getChildAt chains used to hide picker parts. They depend on the platform's internal picker layout, but touching them is out of scope. I'll leave them, and the comments around them, as they are.

The edge cases for a rename are shadowing and missed references. The inner OnTimeChangedListener's onTimeChanged has a parameter called view, and the outer method already has a local called view for the inflated layout. The new name timePicker collides with neither. I also need a field or parameter named timePicker, imageButton or editText not to already exist in these scopes. Within these methods the only picker local is timePickeer, and the loop body names only child, params and numberPicker2, so I see no clash. It's still worth confirming the class has no field with those names that the locals would quietly shadow. Every use of the old names has to change together, or the file won't compile. The compiler will catch any I miss.

In the same pass I'm applying the same kind of cleanup elsewhere. In the questionnaire base class, a capitalised local Adapter becomes adapter. In the old-service screen, childs and childs1 become baseServices and addedServices, matching the BASE_SERVICE check that splits them. In the user-info revise screen, the drink, sports and history cases get consistent lowerCamel array and list names. None of these touch resource IDs, layout names or anything another file refers to.

No new unit test is really warranted, because behaviour is unchanged. The check is that the project compiles. After that, opening the date dialog should still show the current hour and still have the picker padding removed. The same picker sub-views should stay hidden, and picking a time should still update mHour. A quick manual run of the dialog on a device is enough to confirm that.